The preset feed list saved to internal storage does not always read back the way it was written. When the stored XML is loaded, its lines are run together with no separator. Any tag or text that spans a line break can then fuse with its neighbour and parse wrongly. Also, the parser for the bundled feed list is never released after use. The cached copy should parse just like the original file, and the bundled parser should be released when parsing is done.

Right now loadXMLFromFile reads the stored file with readLine and appends each line directly to the StringBuilder. readLine drops the line terminator, so "<item" at the end of one line and "title=…" on the next become "<itemtitle=…". Words in multi-line text also run together. The comment says lines are joined without separators, so this is by design, but it is wrong for XML. I'll append '\n' after each line. That leaves a trailing newline after the last line, which XML ignores, and CRLF input becomes LF, which is also fine. Reading the whole stream in character chunks would also work, but keeping the line loop is the smallest change. I'll update the comment to match.

In the fallback path, getXml returns an XmlResourceParser. Holding it as a plain XmlPullParser hides close(), so I'll keep the narrower type and close it after parseXML. XmlResourceParser extends XmlPullParser, so the parseXML call should still compile. If parseXML throws, close is skipped; that still needs a look. A test should load a saved file whose tags and text span lines and check the categories match a single-line version.